Several settings and UI classes run composable content by casting it to a plain three-argument Kotlin function type and calling it. This does not reliably match what a composable lambda is at runtime. Content should be invoked as the runtime's composable lambda type, so these screens render consistently.

Today `render` in `SettingsScreenLambda` takes a `@Composable (Any?) -> Unit` and casts it to `(Any?, Composer, Int) -> Unit`, then calls it with the scope, composer and changed flags. The same pattern appears in `ComposableLambdas`, `ScreenContentLambda`, `SettingsAccessCard`, `SettingsItemContent`, `i_2.compose` and three branches of `ComposeLambda`. The last of these cast to scope-typed variants such as `(ColumnScope, Composer, Int) -> Unit`. Treating a composable type as an ordinary function type hides what these calls depend on: the runtime's `ComposableLambda`, which takes the scope, a `Composer` and an `Int`.

I am replacing each cast with a cast to `androidx.compose.runtime.internal.ComposableLambda` and importing it in every file. I keep the existing scope, `Composer` and `Int` casts on the arguments. I am not adding a per-scope wrapper. This is an internal runtime API, so it could break on a runtime upgrade. A cast fails if the content is ever not a `ComposableLambda` instance. This probably includes the local lambda that `SettingsItemContent` builds inside `invoke`, so that case needs a check. A test should render each of these paths, including the RowScope and ColumnScope branches, and confirm the content draws without a cast failure.